The mission-planning screen has accumulated small readability problems that make it harder to maintain. After a successful waypoint upload, the polygon written to GeoJSON goes through a local alias called "centroid", with a comment admitting it is not a centroid. The centroid calculation, the row-spacing calculation and the waypoint construction are cluttered with redundant conversions and throwaway variables. I want this code tidied so names mean what they say and no needless conversions remain. Behaviour, the exported GeoJSON and the generated waypoints must stay exactly as they are today.

In the upload-success handler, when the polygon has more than two points, the code assigns `scaledPolygonPoints` to a local named `centroid`. A comment is needed just to warn that it holds the bounding-box corners, not a centre point. That local is then mapped to longitude/latitude pairs for the GeoJSON "coordinates" array. The name is actively misleading, especially since the same file has a real centroid computation that writes `DjiSDKLayer.centroidPosition`. Dropping the alias and its apologetic comment, and mapping `scaledPolygonPoints` directly, gives identical output with one less thing to misread.

The centroid loop calls `.toDouble()` on `point.latitude` and `point.longitude` before adding them to `latSum` and `lngSum`. Those are probably already Doubles on a `LatLng`, so the conversion does nothing. I'm removing it and leaving the division by `numPoints.toDouble()` alone. In the row-spacing code, the result goes into a local `lon` and is then assigned to `mappingWidth`. The name `lon` suggests a longitude, but the value is a spacing in degrees. Assigning the expression straight to `mappingWidth` removes that confusion. The comment above already explains that `mappingWidth` holds the degree value. I leave the `minWidth`/`maxWidth` linear formula itself untouched.

In waypoint generation, both the regular `Waypoint` and the inserted POI waypoint pass `gimbalPitch.toFloat()`. Removing the call only compiles if `gimbalPitch` is already a Float, or if the `Waypoint` constructor takes whatever type `gimbalPitch` already is. I still need to look at its declaration and at the constructor signature. I don't want to widen or narrow anything by accident. The yaw values, `0.0` for the POI and `poiYaw`, and the `planned`/`true` flags stay as they are. Nothing outside this class needs to change.

Because this is meant to be a pure refactor, a test should pin down invariance. For a fixed polygon and timestamp, the GeoJSON string should match what is produced today. That includes the ring order and the "[lng, lat]" formatting. For a fixed polygon and altitude, the generated waypoint list should be unchanged: coordinates, gimbal pitch, yaw and flags. `DjiSDKLayer.centroidPosition` should still equal the arithmetic mean of the polygon points. It is also worth checking that a three-point polygon still triggers the GeoJSON branch, which requires more than two points.